In StrongStockAdapter, the choice of item layout in onCreateViewHolder depends on a hard-coded 0 rather than the adapter's named page-type constant. hs_page therefore has to stay 0, or the HS page silently gets the wrong row layout. The layout choice should follow the named page type.

Right now onCreateViewHolder picks item_strong_stock_five_hs when cur_page_type equals the literal 0, and item_strong_stock_five in every other case. hs_page is a public static int set to 0, and a comment above it says it must remain 0 because of that literal. This coupling is fragile. hs_page is not final, so anything that changes its value or renumbers the page types breaks the layout choice without warning. The comment is just a reminder for a dependency that shouldn't exist. I'll compare cur_page_type against hs_page itself and delete the comment, since the constraint no longer applies.

Behavior stays the same as long as hs_page is 0. Five_strong_page (1) and any other value still fall through to the five layout. Making the fields final would be a broader change, and other code probably reads them, so I'll leave that alone. A test should check that an adapter built with hs_page inflates the hs layout and one built with five_strong_page inflates the regular layout.